Getting the device's MAC address fails whenever wifi is turned off. The code that is supposed to switch wifi on briefly and then off again never runs in that case. The address should come back even when wifi is off, and afterwards wifi should be left as the user had it.

The MAC lookup reads the wifi state once, into a local `state`. Only when that value is `WIFI_STATE_DISABLING` does it call `setWifiEnabled(true)`. It then polls up to 10 times at 1000 ms while the state is ENABLING, and it later turns wifi back off under the same test. DISABLING is a short transitional state, so a device where wifi is simply off reports DISABLED, skips the enable step, and probably gets no usable address from `info.getMacAddress()`. The fix is to test `WIFI_STATE_DISABLED` in both places.

Both checks have to change together. They use the one `state` snapshot, so wifi is switched off afterwards only if we were the ones who switched it on. If wifi is already enabled or is enabling, we leave it alone. I'll also correct the comment so it names DISABLED. A test should start with wifi disabled and assert two things: a non-empty MAC is returned, and wifi ends up disabled again. A second case should start with wifi enabled and check that it stays on.